A party (client or issuer) is handled under two unrelated types today. The onboarding and the per-client price dialog read the same companies as a CartItem, while the rest of the code uses BankEntry, so one cannot be passed where the other is expected and each caller rebuilds the party by hand. A BankEntry should be usable anywhere a CartItem is, with the same values, and listed by name and first name. PartyRecord should be usable as its base bank type in the same way. IssuerBank rows should also carry the table's two timestamp columns, with existing callers unaffected.

Right now BankEntry is a standalone data class, PartyRecord builds its own identifier and bic DocumentValues, and IssuerBank holds only seven of the table's nine columns. The onboarding VAT coroutine builds a CartItem through a long positional constructor call to hand to saveClient, even though it describes exactly the issuer that BankEntry models. The cause is two types for one thing, not a missing conversion step.

I'd rather make BankEntry extend CartItem than write a converter between them. A converter would produce a second object that can drift from the first, while a subclass keeps one instance under both names. BankEntry passes its own properties into CartItem's constructor in CartItem's order, with null in the two slots it has no field for. I still need to check that CartItem is open and that its constructor order matches, parameter for parameter. CartItem's detail and product are not constructor fields, so an init block sets them from name.real.text and from firstName, where a missing first name becomes an empty string. The price dialog in StoreActionHandler probably reads those two. PartyRecord gets the same treatment against gi2: it builds the two DocumentValues once for the superclass and exposes identifier and bic as its d and e, so both views hold the same objects. The onboarding then builds a BankEntry with named arguments and an AddressRow that carries only the country code.

For IssuerBank, the created_at and updated_at columns default to null, so existing seven-argument construction keeps compiling. Tests should pin down four things: a BankEntry seen as a CartItem exposes the same role, name, addresses and flags; detail and product come out as described, including when there is no first name; PartyRecord.identifier is the very object held in d; and IssuerBank rows compare equal with and without timestamps given.